BasePresenter exposes the same error message through several redundant accessors: getErrorMsg2, getErrMsg2, getErrorMsg and getErrorMessage, plus getView2 as a duplicate of getView. Presenters mix these names, which makes the failure-logging code harder to read. Settle on one clear name for the error message and drop the duplicates.

Right now the field errorMsg is returned by the final method getErrorMsg2. The other accessors, getErrMsg2, getErrorMsg and getErrorMessage, just forward to it, and getView2 forwards to getView. Every failure handler except SplitPresenter's 搜索分配架位号 search reads the note for its journal entry through getErrorMsg2 after handleError has run, including the two in BoxPresenter (查看钉盒明细 and 修改了品种的信息). I want getErrorMsg to be the real final accessor. Renaming getErrorMsg2 avoids a second wrapper layer, and since getErrorMsg already exists as a forwarder, the callers keep their behaviour.

For that I rename the final method and delete getErrMsg2, the old getErrorMsg wrapper and getView2. getErrorMessage stays and now forwards to getErrorMsg. Every getErrorMsg2 call site has to switch to getErrorMsg, and so does every comment that names it. That covers BoxPresenter and the other presenters. Any leftover callers of getErrMsg2 or getView2 elsewhere still need a search, or the build breaks. A test should check that the failure journal entry still carries the message set by handleError.